When a push arrives, its notification opens the game with the push id of an earlier message rather than its own. Each notification should carry the id of the message that produced it, so the game reacts to the push the user actually tapped.

In onMessageReceived, MyFirebaseMessagingService takes AdManager.pendingIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the token extra under a name from StringDecoder.decode. It then builds a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android hands back an existing matching PendingIntent unchanged. Intents that differ only in their extras still match, so after the first message every later notification reuses the old PendingIntent, and its stale extras. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the current intent's. Giving each message its own request code would also work, but it would pile up PendingIntents and change what a lookup with request code 0 finds, so I prefer keeping one and updating it. FLAG_IMMUTABLE stays alongside it.

A test should send two messages, each with a fresh copy of the push intent carrying a different id. The notification step stops with a NullPointerException at the notification manager, but the PendingIntent already exists by then. The test then looks it up with FLAG_NO_CREATE and asserts that the saved intent holds the second id, "push-42".